The download service interface can't actually be used across process boundaries: none of its methods declare RemoteException, so a client-side binder proxy can't implement them, since transact() throws it. We want the download service callable over Binder from the UI, with every operation (add, record, pause, delete, start/pause/resume all, set/update tasks, register/unregister callbacks, stop) able to report a dead or failing remote.

Right now IDownloadService extends IInterface but every method, from addTask through stopService, is declared without a throws clause. A proxy that marshals each call into a Parcel and calls IBinder.transact, then reply.readException, cannot implement those signatures, because transact can throw RemoteException. Catching and swallowing it inside the proxy would hide a dead service from callers, so the honest fix is to declare throws RemoteException on every method of the interface, matching what generated AIDL code does, and import android.os.RemoteException. ITaskCallback probably needs the same treatment so its proxy can throw.

Widening the checked exceptions means every existing caller of these methods must now catch or propagate RemoteException; those call sites still need a look and probably need handling that treats the service as gone. Local implementations can keep narrower signatures. Tests should pin that each proxy method writes its arguments in the order and with the transaction code the stub reads, and that a failing transact surfaces as RemoteException to the caller.